The dashboard's grid layout manager refers to unclear single-letter methods, so its scroll rules (scroll vertically only when the cards overflow, never horizontally) probably never reach RecyclerView or fail to build. The dashboard should lay out its set cards with these rules actually in force.

Right now the row count comes from j() divided by L(), the available height from h() minus n() and q(), and the scroll overrides are named b() and a(). These names are unclear and probably match nothing in the GridLayoutManager API the project builds against. If so, the @Override annotations won't compile, or the two methods never get called for scroll decisions. I'll use the public accessors instead: getItemCount, getSpanCount, getHeight, getPaddingTop and getPaddingBottom. The overrides become canScrollVertically and canScrollHorizontally. Renaming keeps the arithmetic exactly as it is, which is safer than reworking the sizing logic.

Some edge cases need care. getItemCount is the adapter's count, so the promo card probably counts as a row item too. The float ceil division rounds a partial last row up. The vertical-scroll check uses >=, so content that exactly fills the space still scrolls. A dashboard test on a tall screen should confirm that all set cards get view holders bound and can be clicked.